The contract billing edit screen is out of step with shared code that is being consolidated across the app. It still calls a second, duplicate yes/no dialog helper with its own button-label parameter names, and it reads taxes and contract data through wrapper methods on the local helper instead of the schedule data-access layer. These call sites need to use the one shared confirmation dialog and the data-access observation methods directly, so the project builds consistently. Dialogs and live updates must behave exactly as today.

Today the activity calls AppUtils.showYesNoDialog2 in two places. One is the prompt to add taxes when none exist. The other is in onBackPressed, where positiveText and negativeText are set to btn_discard and btn_keep, and super.onBackPressed runs only inside the confirm lambda. For data, it observes lHelper.getTaxesByBranch(pageIndex) and lHelper.getContractById(selectedCategoryIndex). The other call sites being moved, such as the visit delete menu, point at one dialog helper, showYesNoDialog. That helper takes positiveButton and negativeButton, and its trailing callback is named function. The data calls point at lHelper.scheduleDao. I'll rename the arguments to match and keep the trailing lambda, which still binds to the callback. Keeping an old wrapper alive next to the DAO methods would leave two paths to the same data.

Behaviour has to stay the same. Leaving the screen must still require confirming the discard. The tax list must still follow changes made in AddTaxRatesActivity through observeTaxesByBranch keyed on pageIndex. ContractDataObserver must still attach to observeContractWithCategories keyed on selectedCategoryIndex. The null-safe observe calls stay as they are. Whether observeContractWithCategories delivers the same shape that ContractDataObserver expects still needs a look. I'm also dropping private from bottomSheetTaxDialog, probably so code outside the activity, such as an observer or listener, can reach it. Its current users should be checked.

A test should cover back press. The dialog should show the discard and keep labels, finish only on confirm, and stay put on keep. It should also check that with no taxes the add-taxes prompt appears. Finally, updating a branch's taxes should refresh the list on the screen.